The generated-style deserializers in our models, TransferLine among them, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (String), (Long), (TransferType) or (List). These casts are noise: they repeat what the serializer and the target field already say, and they clutter every decode branch. We want the decode loops to read cleanly without the redundant casts, while decoding stays exactly the same for every field.

Today each case in the TransferLine decode loop assigns a field from structure.decodeSerializableElement or decodeNullableSerializableElement, passing the current value as the previous value, and casts the result to the field's type: kind to TransferType, and toAccountNo, toMsisdn, toName and reference to String. The same pattern repeats across the other models: Account with AccountType and Long amounts, TransferResult, TransferOptions with its List, Phone and PaymentQuote. The decode methods are generic in their return type and inferred from the serializer argument, so the cast adds nothing when the serializer is typed. Where the serializer is pulled from the lazy child-serializer array and cast to a raw KSerializer, inference through the raw type is the part I have to check. It won't compile: the raw argument makes the call unchecked, so its result erases to Object. I'm not changing how those serializers are obtained.

I'm removing only the value casts and keeping the raw (KSerializer) casts on the lazy serializers, the element indexes, the mask bits and the previous-value arguments exactly as they are. Behaviour shouldn't change, and I'll rely on the existing round-trip decode tests. They should still pin down that each field, nullable ones included, comes back with the right type and value. They should also cover a repeated key, where the last occurrence wins.